Screens and helpers reach their view bindings through a getter call, `getBinding()`, instead of reading a plain `binding` property. This is inconsistent and noisy across the codebase. Callers should read `binding` directly, including in SwapTipsDialog, with no change in what the UI shows or does.

SwapTipsDialog reads the title and content from its arguments, defaulting each to an empty string, and writes them into `tvTitle` and `tvContent` through `getBinding()`. In `setListeners` it attaches `DismissDialogClick` to `close` and `DismissSheetClickHandler` to `btClose` the same way. The same getter-call pattern shows up in the bridge history detail activity, the hidden-token load state listener, the gas refresh lambda and the tip watcher. That suggests the base binding classes now expose `binding` as a property, so every caller needs to move to it together. Leaving some callers on `getBinding()` probably breaks the build.

The swap is purely mechanical. The argument defaults, the text assignment and the listener wiring all stay the same. What still needs a look is whether `binding` is initialized by the time `setListeners` and the text setup run. A test should confirm that the dialog shows the passed title and content, shows empty text when the arguments are missing, and dismisses from both close controls.